Loading the school brand goes through a per-call wrapper class, and the repository is reached through an extra `.value` indirection. I want the repository's calls made directly, the way other requests are, so there is less boilerplate. Loaded brand data must still update companyInfo and brandMienList on success.

Right now SchoolBrandLoader.load reads CompanyRepository.instance.value and passes a GetSchoolBrandCoroutine(this) object into callRequest. On NetResult.Success it sets companyInfo and posts school_brand_mien_list. On any other result it does nothing, so the old values stay. Each endpoint needing its own wrapper class is the overhead here. The edit submitter and the image upload callback do the same thing with PostSchoolBrandCoroutine. I'm moving all three together, since the repository's instance no longer being a lazy holder breaks every `.value` caller.

I'll call callRequest with a lambda that invokes getSchoolBrand() on the repository. I won't keep the wrapper class with a new signature. The when branch stays unchanged, and so does the success-only handling. I'll drop the import of the wrapper. The wrapper classes themselves probably get deleted elsewhere, but that still needs checking. A test should confirm that a Success result sets companyInfo and brandMienList, and that a failure leaves both untouched.